Our suspend state-machine continuations, including SuspendResumeContinuation, extend a project-local InterceptingContinuation class instead of the Kotlin coroutine runtime's continuation base. They should run on the standard runtime base so they interoperate with ordinary Kotlin suspend machinery and we stop maintaining a parallel hierarchy.

SuspendResumeContinuation holds the usual state-machine fields: result, wasSuspended, label, the saved VpnState2 and saved VpnNotificationManager, and an outer manager. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion and passes it to super. Because of that local base, these frames cannot be treated as real Kotlin continuations. Many sibling classes share this pattern, such as SuspendStateMachine, FlowEmitContinuation, DelayContinuation and RetryingContinuation, along with the ContinuationMapper and NullResultMapper callbacks. I plan to rebase all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl, the type the runtime already provides for this purpose.

In this class, I import ContinuationImpl, make it the superclass, and retype the completion parameter to ContinuationImpl so the super(completion) call still lines up. The field layout and the outer assignment stay as they are. ContinuationImpl is abstract, so invokeSuspend probably has to be checked as a valid override. Every site that constructs this class also has to pass a value that fits the new parameter type, so those callers need a look. A test should confirm that resuming through the new base still drives the label and result fields the same way as before.